The order details screen still talks to the order manager backend over plain HTTP, both when it loads an order's details and when it closes an order. The backend is meant to be reached over HTTPS, and other screens in the app are moving the same way. Both requests on this screen should use HTTPS, with the same host, path, parameters and response handling as today.

In OrderInfoActivity, two methods build a NetWorkRequest against a hard-coded order_manager.php address that starts with "http://". getHttpData1 sends OrderCloseParams and passes the BaseCommitBean result to handleCommitResult. getHttpData sends OrderDetailParams and passes the OrderDetailBean result to handleDetailResult. The scheme is written into each literal, so nothing can switch it elsewhere. The fix is to change both literals to "https://" and leave the host, path, params, bean classes and listeners alone. Each method repeats the same literal, which points to pulling the base address into one shared value. I am not doing that now. The order, goods and merchant-join screens each hard-code their own addresses, so centralising them is a wider refactor. Keeping the edit to the scheme makes it easy to review.

Other files make the same scheme change. Other NetWorkRequest call sites probably still use "http://" and need a search. The server has to present a valid certificate for this host, or Volley will fail these calls through the error listener instead of returning data. I also want to confirm nothing in the app's network settings depends on the old scheme. A test should check that both requests from this screen target the HTTPS URL with an unchanged path and parameters. It should also check that a successful response still reaches handleDetailResult or handleCommitResult.